The frame playback helper for buffered samples in HevcH264Decoder no longer matches the decoder class it extends. The class now gives its empty-queue wait through a getter, not a bare property. The helper still uses the old name and breaks the build. Its name also fails to show that it runs on the IO dispatcher, unlike its sibling helpers.

Today playSampleFrames steps through sample.frames at a per-frame budget of 1000 / frameRate ms. It loops while frameIndex is in range and isDecodingStarted holds. While paused it polls without advancing. On a CancellationException or any other exception it waits and then retries the same frame. Every one of those waits reads emptyQueueDelayMs. The decoder class now exposes only getEmptyQueueDelayMs(), which returns 50, so every wait has to call that getter instead. I keep the same delay at each of the three sites rather than adding a local copy, so the wait is defined in one place.

The other extension helpers are taking an OnIo suffix: tryHandleH264FrameOnIo, tryHandleHevcFrameOnIo, handleFrameOnIo and createH264DecoderOnIo. So this one becomes playSampleOnIo. Its callers, probably in the decoder's launch code, need a look so they use the new name. The loop logic stays the same. A test should check three things: a paused decoder does not advance frameIndex, a failed frame is retried, and the loop stops once isDecodingStarted turns false.